The state-holder parameters of `fetchAnalytics` are typed with a project-specific `ComposeState` wrapper rather than the standard Compose state interface. Callers must adapt between the two. The analytics fetch should take ordinary Compose mutable state holders, in line with the rest of the app's UI code, which is moving off the custom wrappers.

Today `fetchAnalytics` takes three holders typed as `state.ComposeState`: the `AnalyticsResponse?` result, the `busy` flag and the `analyticsError` string. It uses `runCatching`, which also catches cancellation. `busy` is cleared on both the success and failure paths, and non-Exception throwables are wrapped before they reach `friendlyError`. That behaviour stays as it is. The problem is only the parameter type. Other screens, such as `sendBroadcast`, the contract UI and the ticket capture actions, are moving from the custom `ComposeState`, `WritableState`, `ReadableState` and `StateBox` types to `androidx.compose.runtime.MutableState` and `State`. Keeping the wrapper here would force adapters at every call site.

I swap the import and the three parameter types to `MutableState<T>` and keep the generic arguments unchanged. I am not adding a shim. Callers that create these holders, probably with `mutableStateOf`, still need a look so they pass plain `MutableState`. A test should check that `busy` ends false on both success and failure, that `analytics` is set on success, and that `analyticsError` is filled on failure.